Tests are flaky because background work that one test starts, through the app's background executor, can still be running after the test ends. It then writes into the next test's databases. Before the backend stops, tests should wait a bounded time for that pending background work to finish.

Right now the AppTest teardown, stopBackend, only calls backend.stop(). Nothing waits for the app's BackgroundExecutor. Tasks a test queued or left running can finish after the next test has set up fresh state, and then they write into that test's databases. BackgroundExecutor probably gives no public way to wait until it is idle. So in AppDriver I plan to reach its private "executor" field by reflection, cast it to ThreadPoolExecutor, and poll with the existing sleep helper. The loop runs while getActiveCount() is above zero or the queue is not empty, and it has a 10-second deadline. I need to check that the field really is a ThreadPoolExecutor. A reflection failure becomes an IllegalStateException so a rename is obvious.

I'm choosing polling over shutdown or awaitTermination because the executor is a singleton that later tests still need. There are two edge cases. getActiveCount is only approximate, so there can be a brief gap between a task leaving the queue and being counted as active. Also, the drain gives up silently when the time runs out. The call goes in stopBackend before backend.stop(), so tasks still reach a live backend while they finish. A test should check that a step left running before teardown does not change the following test's databases.